The menu screen's layout has a ConstraintLayout as its top-level element, which makes it awkward to place content over the whole screen above the existing menu (the diets spinner, day tabs, macro summary, pager and error view). We want the menu's existing content kept intact inside a new top-level container that can stack views over it. The fragment must still inflate and bind cleanly, with every existing view reference working as before.

Right now FragmentMenuBinding keeps its rootView as a ConstraintLayout, takes one in its constructor, returns one from getRoot(), and casts the inflated root to ConstraintLayout when binding. The menu content is already reachable as its own ConstraintLayout through menuFragmentLayout. My plan is to wrap that ConstraintLayout in a FrameLayout at the top of the menu layout, so the whole existing tree sits unchanged inside it. A FrameLayout stacks its children, so anything layered above the content later needs no new constraints on the existing views. Editing the ConstraintLayout itself would mean rewiring constraints on views that already work.

Once the layout's root becomes a FrameLayout, the binding has to match. The field, the constructor parameter and getRoot() become FrameLayout, and the cast in the bind path becomes (FrameLayout) rootView. If the old cast stayed, inflating the fragment would throw a ClassCastException. menuFragmentLayout stays a ConstraintLayout, and the other view references and their id lookups keep their types. I still need to check every caller of getRoot() that relies on the ConstraintLayout type, and any code that uses ConstraintLayout-specific API on the root. Those should probably move to menuFragmentLayout. A test should inflate and bind the fragment without a crash, confirm getRoot() is a FrameLayout, and confirm menuFragmentLayout and the views inside it, such as menuSwipeRefresh and menuViewPager, still resolve and show as before.